The activity's views and buttons are moving to one consistent naming scheme, and the touch listener for the user-name field has its own name. The user-name editor listener still uses the old touch-listener type and the old names for the name field and speaker button, so it no longer lines up with the rest of the screen code. It needs to follow the current names so the project builds. Confirming a user name must behave exactly as before.

Today UserNameEditorListener is built with a UserNameTouchListener. It reaches the activity through touchListener.walkieTalkie, reading editUserName and focusing btnSpeaker. On a done action it returns true without doing anything when the trimmed text is empty. Otherwise it clears focus from the name field and moves focus to the speaker button. It then strips commas and asterisks from the untrimmed text, writes the cleaned text back into the field, passes it to PTTContextManager.setUserNameAll, hides the soft keyboard using the field's window token, and calls updateMyInfo. The touch listener that creates this object is EditNameTouchListener. It now passes itself and refers to the name field as userNameEdit, so the constructor type and the field names here are stale.

The fix is a straight rename with no change in logic. The field becomes EditNameTouchListener, the constructor takes that type, and every use of editUserName becomes userNameEdit and btnSpeaker becomes speakerButton. That covers the emptiness check, clearFocus, reading the editable text, setText, and the getWindowToken call. I could add a getter on the activity, but this package already reaches into the activity's fields directly; the event handler does the same with serverNameView and totalCountView. So I keep that style.

Behaviour has to stay the same. The trim only decides emptiness, and a stored name keeps its surrounding spaces. "a,b*c" is still stored as "abc". A blank entry keeps the keyboard open and leaves the stored name as it was. I should still check whether any other file builds a UserNameEditorListener or uses the old field names, and whether the activity declares userNameEdit and speakerButton. A test should confirm that these cases behave as before once the renamed fields are wired up.